The React Native Facebook login bridge no longer matches the shared login and base-library APIs it calls. The activity accessors, the analytics and preference singletons, the Retrofit GraphQL instance, the login mutation builder, the Facebook tracking module and the application context are now reached differently, so this class falls out of step and breaks the build. Bring it back in line so the app compiles again. Login behaviour must stay exactly the same: loginType 4, the same adjust events, stored user info and avatar, gender sync, promise results and error toasts. Users should notice no difference.

Today the bridge reads `activity.firebaseAnalytics`, `activity.appEventsLogger` and `activity.callbackManager` as Kotlin properties. It reaches singletons through `.instance` on `LogEventAnalysis` and `PreferenceStorageUtils`, and builds the request with `BaseRetrofit.gQInstance` and the extension form `hashMap.loginMutation()`. It tracks the login with `FbLoginModule(...).logFbLogin(...)`, and passes `FFApplication.instance.context` to every `Toast.makeText`. Those shapes belong to the older library surface, and the collaborators have since moved.

The new surface uses explicit getters: `getFirebaseAnalytics()`, `getAppEventsLogger()`, `getCallbackManager()`, `LogEventAnalysis.getInstance()`, `PreferenceStorageUtils.getInstance()` and `BaseRetrofit.getGQInstance()`. The mutation builder is now a plain function, `getLoginMutation(map)`, and the tracking entry point on `FbLoginModule` is `execute`. The sibling flows are being moved the same way: the non-RN `FacebookLogin`, `RNGoogleLogin` and `LoginPresenter`. So the right move here is to mirror those call sites exactly rather than invent something local. That includes the import of `getLoginMutation` in place of `loginMutation`.

I could keep the old syntax alive with thin Kotlin extension properties, for example a `BaseActivity.firebaseAnalytics` that forwards to the getter. That would shrink this edit. But it would leave two spellings for the same thing across the login code, while the neighbouring files call the getters directly. Updating the call sites keeps every login flow reading the same way and adds nothing to maintain.

The toast context needs a closer look. I plan to pass `FFApplication.instance` itself. That only compiles if the application object is a `Context`, which an Android `Application` subclass probably is. It matches what `FacebookLogin` now does in its `onError`. Some calls in this file stay as they are: `PreferenceStorageUtils.getInstance().loginType = 4` stays a property assignment, which works if the class exposes a matching getter and setter pair. `UserUtils.gender`, `CookieHelper.syncGender()`/`flushCookies()` and `ActionLog.logEvent` are also left alone here. I still need to confirm each of these resolves against the new library.

Behaviour must not drift. The mutation still carries `loginType` 4 and the Facebook access token. Success still requires `response.code == 0` with a non-null body, then fires `login_fb_success`, stores the JSON user info with `LoginType.FACEBOOK`, and syncs gender and flushes cookies only when the server sex differs from `UserUtils.gender`. The avatar is stored only when both an email-or-phone key and a non-empty `headIcon` exist. Both failure paths, and the outer catch, still reject with "-1" and show `facebook_error_tips`. `login_fb_start` still fires before the login manager is invoked. The callback is still registered on the activity's callback manager. Results only arrive if that activity forwards its activity results, and that does not change.

For verification, the first bar is that the module compiles alongside the other migrated login files. Beyond that, a test with a faked `LoginApi` should pin down four things. The request must be built from a map containing loginType 4 and the token. A successful response must store loginType 4 and resolve through `reportLoginSuccess`. A non-zero code or a thrown error must reject the promise with "-1". The tracking path must invoke `FbLoginModule.execute` exactly once per successful login.